When the avatar frame is hidden, the card screen stops its Lottie animation with a call to `j()`, a method name that says nothing about what it does. The stop should read as an explicit cancel of the animation, so it is clear the frame animation halts before the view is hidden.

In `loadAvatarFrame`, there are two paths that hide the frame. One is when `avatarFrameId` is 0. The other is when the resource bean is missing or its screen URL is empty. Both paths call `avatarFrameAnimView.j()`, then `clearAnimation()`, then set visibility to `GONE`. The intent of `j()` is unclear from its name, but from context it is meant to stop the Lottie playback. I'll replace it with `cancelAnimation()`, the descriptive Lottie method, in both places. I'm keeping the existing order and the `clearAnimation()` call as they are, and the looping-URL branch doesn't change.

The profile header's `loadAvatarFrame` uses the same `j()` pattern on `avatarFrameAnimation`, so it gets the same replacement. Other call sites of `j()` in the project probably need a look too. A test should pin down that after passing id 0, or a bean with no screen URL, the view is `GONE` and not animating.